When the universal input configuration field editor loads a second value, such as a newly committed one, the fields it shows no longer edit that value. Editing the low display field and saving should produce the new configuration with the edit applied. Today it does not.

Each call to loadValue in BUniversalInputConfFE builds a new grid. It then links inputType, inputLowDisp, inputHiDisp and inputOffset to setModified, and links typeModified too. On a later load the same control widgets are still parented in the previous grid, and the links from the first load are still there, so the new ones are made on top. A widget that still sits in the old container probably does not land properly in the new one. The editor then shows or edits stale controls, and the duplicated links fire more than once. My fix, before the new grid is built on each load, is to detach each control and label from its current parent when it has one. I also remove the existing links on setModified and typeModified, so each link exists exactly once. I prefer this to building fresh widgets because the saveValue path keeps its existing fields.

BIpV4FormatFE has the same pattern with its octet links, so I clear its setModified links before relinking as well. A test should load a second value, edit the low display field to 0.5, and check that saving gives "volt0_10, 0.5-2.0, offset=3.0", which proves the visible fields edit the new value.